Tapping the play button on a video in the camera's simple detail screen does not play it. The button flips to its selected state, but the video stays stopped. The same thing happens when a video is opened from a VIEW intent. The button should start playback.

In onPlayClick, an unselected button calls stopVideoIfPlaying on the current fragment. It then records mIsPaused from the old selection and flips the button. So a press meant to start playback only stops whatever is playing, and nothing starts. The fix is to call play() in that branch. ActionViewDetailFragment has the same fault in its own click handler and needs the same change.

While I'm here, I'll read view.isSelected once into a local, selected. That way the pause flag and the flip both use the value from before the click, not one read around the call into the fragment. restoreVideoAfterScroll still calls stopVideoIfPlaying and then sets the button selected and unpaused. Its comment claims it mirrors onPlayClick, which will no longer be true, so I'll reword it to describe only the resulting button state.

A test should open a video through both the VIEW intent and the camera detail, tap the play button, and assert two things: the button is selected, and the VideoView is playing.